On the locking-member screen, one of the submit triggers sends the lock request directly and skips whatever the main submit button does first. When a city has no county level, opening the county list fails silently. The loading indicator for the request is anchored to the delete label instead of the title bar. All three should behave consistently and give the user feedback.

An anonymous click listener set up just before fzt_lockingRemermber_postExit gets the activity as its listener calls lokingMember(LockingRemermberActivity.this) directly. The activity's own onClick handles fzt_lockingRemermber_postExit and probably checks the form before it calls lokingMember. So the second trigger can probably send the request with incomplete input. I don't want to copy those checks into the listener. I'll have it call LockingRemermberActivity.this.onClick(fzt_lockingRemermber_postExit), so both entry points run the same path. I still need to confirm that onClick branches on that view and does what I expect.

In the county branch, a JSONException is only printed, so nothing happens for cities that have only one level. I'll keep the printStackTrace and show a long toast, "当前城市只有一级。", so the user knows why no list appears. In lokingMember, showGetData is anchored to fzt_lockingRember_tv_delete. Anchoring it to fzt_lockingRemerber_relayout_title places the loading indicator on the title bar, which is probably more suitable. Tests should check three things: both triggers give identical validation behaviour, a one-level city shows the toast, and the indicator appears at the title.